Every Robolectric test class that drives the app repeats the same scaffolding. It creates the runner in a @Before method, stops it in an @After method, and keeps its own copy of helpers that run the app until a given screen is showing, or that sign in, launch and wait for the main screen. The copies have already drifted apart in small ways, and a new test class has to repeat all of it. Setup, teardown and these navigation steps should be available from the runner itself, so a test class needs one declaration and no boilerplate.

Right now AppRunner does its work in its constructor. That starts a MomentoBackend on port 0, points the momento.baseUrl property at it and resets the singletons. Cleanup lives in a public stop() that pauses, stops and destroys every controller that is not yet destroyed. So each test base such as FeedTestBase, ScheduleScreens and EntryJobsTest stores a plain field, builds the runner in @Before and calls stop() in @After. Each one also writes its own reach(Class): EntryJobsTest keeps a static two-argument form plus a wrapper, and ScheduleScreens routes it through until. FeedTestBase additionally has main(email, token).

I'll make AppRunner extend JUnit's ExternalResource. The constructor body moves into before(), and stop() becomes after(). Tests then declare `@Rule public final AppRunner app = new AppRunner();` and JUnit runs setup and teardown in order, including when a test fails. This beats a shared abstract base class, because FeedTestBase and ScheduleScreens are already separate bases and a rule fits them all. Since the backend is now assigned in before() and not in the constructor, `backend` can no longer be final. It is null until the rule runs, which is fine because tests only touch it inside test methods. ScheduleScreens keeps its own @Before to register the EventBus recorder. Rule before() runs ahead of a class's @Before methods, so the runner is already up by then.

reach(Class) and main(email, token) move onto the runner. reach keeps the 15000 ms wait, asserts with a "never reached" message that names the current activity, and casts. main signs in, launches and reaches MainActivity. Every call site has to switch to app.reach and app.main, and the local copies and their now-unused imports come out. The existing tests then pin down the behaviour: each still reaches its screens, and leftover activities are still torn down after each test.